The settings screen can crash when it is recreated, for example after rotation, while an update check's status is still held by the view model. The status observer tries to show or dismiss the checking dialog before any check has run on the new screen. Reopening or rotating the settings screen should never crash, whatever update status it receives.

Right now mLoadingDialog is a lateinit field in SettingsActivity, and it is only assigned inside checkForUpdates(). The comment there assumes the dialog always exists before the status observer calls show() or dismiss(). That holds on a fresh screen. But the observer in startObserve is probably fed by view-model state that outlives the activity. So when the activity is recreated, the last SimpleLoadStatus (LOADING, COMPLETE or ERROR) is probably replayed right away. The observer then touches the uninitialised lateinit and throws.

I'll make the field a nullable LoadingDialog that starts as null and use safe calls in both branches of the when. A replayed status with no dialog then does nothing, which is fine. If the status is LOADING after recreation, no spinner appears, and that is acceptable. checkForUpdates() still builds a fresh dialog on every check. I'll rewrite its comment so it describes this case instead of promising an order that doesn't hold. A test should recreate the activity after a check and confirm that the replayed status does not crash.